When the job cancellation success dialog is showing and the screen turns, or the activity is otherwise recreated, the dialog does not come back in a usable state. After recreation it should appear again with the same title, body and button, and its button should still leave the dialog for the job's detail, just as it does before any recreation.

Today the job detail test opens the sick-note success dialog, checks its texts, and clicks the button on the original `home` activity. Nothing exercises recreation. `CancellationDialogFragment` takes `type` and `actions` only through its constructor. When the fragment manager restores a fragment, it uses a no-argument constructor, so this dialog probably cannot be rebuilt at all. The companion `ImageDialogFragment` has the same constructor shape. My fix gives both a no-arg constructor and moves the serializable parts (`type`, or the colour and close-button flag) into the arguments. The `actions` lambda and the `clickListener` cannot go into a Bundle. I could carry them through a ViewModel or fragment results, but that changes every caller. Instead, a rebuilt instance without them dismisses itself in `onCreate`, and the host shows a fresh dialog. I still need to confirm that the host really re-shows it on recreation.

The test should call `home.recreate()` and then `settle()`. Because `home` is now stale, it should find the new resumed `HomeActivity` through `ActivityLifecycleMonitorRegistry` and check that the success texts are visible there. It should then click the primary button and assert that no `CancellationDialogFragment` remains and that a `JobDetailFragment` is shown. That assertion also catches a leftover duplicate dialog, which could appear if the self-dismissing restored copy and the re-shown copy overlapped.